When the device info helper reads /proc/cpuinfo to build its CPU info map, it never closes the Scanner it opens. That leaks a file handle on every call, including when parsing throws partway through. The file should be released once reading finishes, however reading ends, and the parsed map should come out exactly as it does now.

Right now getCpuInfoMap builds a Scanner over File("/proc/cpuinfo") and walks it line by line. It splits each line on ": ", trims the key and the value, and writes them into cpuInfoMap, so a key that repeats later overwrites the earlier one. The whole thing sits inside a try with a catch on Exception. The Scanner is never closed, so the descriptor stays open until the object happens to be finalized. That is wasteful if the function runs more than once, and it leaks on both the normal path and the exception path.

Kotlin's use extension on Closeable fits this better than adding an explicit finally with scan.close(). It closes the Scanner on both normal exit and exception, and it keeps the scanner's scope tight. I'll wrap the existing loop in Scanner(...).use { scan -> ... } and leave the parsing logic, the comments and the outer try/catch alone, so the map contents don't change. A test should check that parsing is the same as before: blank lines are skipped, only the text between the first and second ": " becomes the value, and the last duplicate key wins.